The adapters import generated view binding classes under alias names such as CustomButtonBinding and ProductBinding. Someone reading the code cannot tell which layout each alias points to. References should use the real binding class names so the code is easier to follow and search.

ProductCategoryAdapter imports ItemMoreSearchBinding as CustomButtonBinding and ItemProductBinding as ProductBinding. In onCreateViewHolder it inflates one of them, depending on whether viewType is -2. SolutionCatAdapter also aliases ItemMoreSearchBinding as CustomButtonBinding. Another adapter imports ItemProductBinding under its own name, which is a redundant alias. These aliases hide which generated layout binding is in use. Searching for ItemMoreSearchBinding misses these call sites, and "CustomButton" suggests a type that does not exist.

The fix is to drop the "as" clauses and use the real class names at each inflate call. This is a rename only, so behaviour does not change: the same bindings are inflated and passed to ProductViewHolder, ScrollAdapter and ListItemAdapter. I will keep other aliases such as BinaryInvoker and ItemShowMoreBinding out of scope for now. I still need to check the rest of the project for leftover uses of the removed alias names and for any clash with a local name. A successful compile is the main check. The existing adapter tests should keep passing unchanged.